Several of the portable workstation integration classes spell out fully qualified Minecraft types in their method signatures, for example net.minecraft.world.level.Level in the Iron's Spellbooks scroll forge code. This makes the signatures noisy and inconsistent with the rest of the code. They should use the short type names instead, with no change in behaviour.

In the Iron's Spellbooks integration, three signatures write out net.minecraft.world.level.Level in full: createClientTile, createVirtualTile, and the BiFunction parameter of m_6721_ in the anonymous ContainerLevelAccess built by dynamicAccess. The other types in those same signatures already use short names, such as BlockPos, ItemStack, BiFunction and ScrollForgeTile. The long form adds nothing. I want to replace it with plain Level. The same pattern appears in the Apotheosis and Apothic Enchanting menu subclasses, which spell out net.minecraft.world.entity.player.Inventory, so I'll clean those up at the same time to keep things consistent.

This only works if each file imports the type and nothing else called Level or Inventory is already imported there. A clash like that could be why the full names were used originally, so I need to check each file's import block before I switch. If the import is missing, I add it. The m_6721_ override has to keep the same erased signature so it still overrides ContainerLevelAccess. Nothing changes at runtime, so a successful compile is the real test. A quick check that the scroll forge and reforging menus still open from the portable item would confirm the overrides still bind.